Image helpers are split across the chat and bus utility packages. Avatar rounding lives in the chat-specific ZXBusImageRoundedUtil, while other app-wide helpers sit in package-specific places too. These should move to a shared app utility home, so every screen loads and rounds avatars through one helper. The phone contact adapter still depends on the old chat utility and must keep showing rounded contact photos.

Today the phone contact adapter reads the contact photo through ZXBusPhoneContactUtil.getContactBitmap on every bind and passes it to ZXBusImageRoundedUtil.getRoundedCornerBitmap, then sets the result on the row's image view. Other files are being pointed at ZXBusImageLoadUtil in the app.util package, which now has a getRoundedCornerBitmap that returns null for a null bitmap. It crops to a centred circle whose diameter is the smaller side. So this adapter only needs its import and call switched to the shared class. The bind logic stays as is: I am not adding caching or moving the work off the calling thread, even though the comment notes it has neither.

A contact with no photo probably yields a null bitmap, and setImageBitmap then gets null. That matches what the old helper likely did, but it needs a check. A test should bind a contact with a photo and see a square, circle-masked bitmap, then bind one without a photo and see null set without a crash.